The mistake editor screen's button content is defined as private, numbered lambdas (lambda1 to lambda5) in a shared file. The names say nothing about which button each one draws, and private visibility keeps the screen code in other files of the package from reusing them. Give them descriptive names and make them usable across the screen package, while leaving their appearance unchanged.

Today this file holds five composable content lambdas for the mistake editor's buttons. One is the "存草稿" text. One is an Add icon with a null content description, followed by a label. One is a Delete icon whose content description is "删除本题", tinted with the error color. One is a List icon before "选择图片". The last is another Add icon followed by a label. All five are private and called lambda1 through lambda5, so anyone reading a call site has to jump to the definition to learn what it renders. Since the editor screen is being split across new files in the same package, private also stops those files from reaching the lambdas.

I rename them after their role: saveDraftLabel, addDraftLabel, removeDraftIcon, pickPhotoLabel and takePhotoLabel. I widen them to internal rather than public so they stay inside the module. Their bodies and the KDoc about content descriptions stay as they are. The paper screen's share lambda gets the same treatment as sharePdfLabel. Every call site that still uses the old names has to be updated, which still needs a look. No behaviour changes, so a compile check plus the existing UI checks on the buttons' labels and descriptions are enough.